The home page's per-category goods fragment is very hard to read and maintain. Its calls into the refresh layout, the floating action button, the HTTP client, Glide and the AnyLayer popup use opaque single-letter types and methods, so nobody can tell at a glance which callback is refresh and which is load-more, or what the button calls do. The fragment should call these libraries through their proper, descriptive public APIs. Behaviour must stay exactly as it is today: paging, sorting, the banner, the filter popup and when the button shows or hides.

Today the fragment implements an interface called e and holds the refresh layout as a j. It overrides two methods, a(j) and b(j). One raises pageNo and calls loadGoods. The other clears bannerList and childCategories. So a is load-more and b is refresh, but only the bodies show that. The floating button is wired with mActionButton.a(...) and an anonymous d whose a() calls d() and whose b() calls c(). The scroll listener calls c() when the first visible position is above 4 and d() otherwise. Requests are built with b_2.e(...) or b_2.d(...), then chained .a(key, value) calls and a final .a(mf), where mf is an f callback with two overloaded a methods. The same unclear names turn up in the neighbouring activity and fragments, so this is one pass over several files.

The cause is that every library is reached through single-letter names, and methods are told apart only by their argument types. For example, refresh-layout calls appear as x(true), w(false), b(0, true, false) and m(). I want each of these replaced by the library's own descriptive name, matched one-to-one: RefreshLayout and OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData; ScrollDirectionListener with onScrollDown/onScrollUp, attachToRecyclerView, hide and show; SimpleCallback with onSuccess/onError, AppContextHolder.post/get, params and execute; Glide's load/into; AnyLayer's target, direction, contentView, gravity, backgroundColorRes, cancelableOnTouchOutside, cancelableOnClickKeyBack, contentAnim with IAnim, bindData with IDataBinder, show, getView and dismiss. I could add wrapper helpers in the fragment, but that would leave the unclear names underneath and add a layer. Renaming at the call sites keeps the code flat and consistent with the other files getting the same treatment.

The risk is in the mapping, not the typing. The pairs with the same signature must map the right way round. a(j) must become onLoadMore, because it increments pageNo. b(j) must become onRefresh, because it clears the lists. In the scroll listener, a() calls d() and so must become onScrollDown with hide, while b() calls c() and becomes onScrollUp with show. That fixes c as show and d as hide everywhere, including the position above 4 check. For the filter popup animations, a.e with 300 ms becomes startTopInAnim, and a.f becomes startTopOutAnim.

I keep the explicit casts on the request chains, retyped to PostRequest for getOtherData and GetRequest for goods. The params chain probably returns a more general type, so without the casts execute may not resolve. I leave every argument untouched: category_id, page, pagesize 10 and sort, finishLoadMore(0, true, false) on success, and finishLoadMore(false) on error. The logic also stays as it is. A result with fewer than 10 items still finishes with no more data, and pageNo still steps back on error when it is above 1.

Imports must change with the code. The old single-letter imports go away and the named ones come in. The sibling classes need the same renames so the shared types agree. The class comment in GoodsListActivity still talks about overrides a and b declared by e, so that wording probably needs a look as well.

A test should pin down behaviour rather than names. Pull-to-refresh should reload page 1, and load-more should request the next page. A failed load-more should leave pageNo where it was before. A short page should stop further loading. The button should show only after scrolling past position 4 and hide when scrolling down. Picking a sort option should dismiss the popup and reload with the chosen sortOrder.